The order payment screen listens for the order-modification notification as a system-wide broadcast, even though it is an in-app event. It should receive the notification only from within the app so it stays scoped to the process and does not go through the system broadcast path.

Right now `OrderPayAct` builds an `IntentFilter` for "com.xiaogouzaijia.order.modification" and registers `OrderModifyBR` with the activity's own `registerReceiver`. That registers it with the system, so it can be reached through the global broadcast path. In `onPause` it calls `unregisterReceiver`, wrapped in a try/catch that swallows any exception. An order change is purely an in-app signal, so `LocalBroadcastManager` from the support library fits. It delivers only within the process and costs less than a system broadcast.

I keep the filter, the receiver class and the null check. I only route registration and unregistration through `LocalBroadcastManager.getInstance(this)`, and I add its import. The two calls have to go through the same manager. Otherwise the local unregister would not find a receiver that was registered globally.

The main catch is the sending side. A local receiver only hears broadcasts sent through `LocalBroadcastManager.sendBroadcast`. So wherever this action is sent still needs a look, and probably needs to switch too, or the screen will stop getting updates. A test should send the action locally and check that `OrderModifyBR` reacts. It should also check that a plain context broadcast no longer reaches it.